The contacts cache can only look up a contact by its id. Nothing can find which stored contact owns a given phone number, for example an incoming or typed number. It should be possible to look a contact up by phone number. A number written without its country code should still match the stored number that includes one.

ContactsCache keeps contacts in a map keyed by type, then by guid, and guarded by synchronized(contacts). Its only read is by ContactId. Contact now exposes a phones list: AppUser merges its phone, cell, work and home numbers, and PhoneContact carries all of its address-book numbers. So I can search every number of every contact. I compare digits only, so formatting such as spaces, dashes, parentheses or a leading plus does not matter. I use endsWith and not equality, so a national number matches a stored number that carries its country code.

I copy the values out while holding the lock and scan them after releasing it, so the lock is held only briefly. A blank or digit-less query returns null. Stored numbers with no digits are skipped.

Suffix matching is loose. A very short query could match many contacts, and the result is simply the first one found in map iteration order. Tests should pin down:
- matching across different formatting
- a national number matching a stored international one
- null for a blank query and for no match
- a hit on a secondary number, not just the main phone